The device functions screen hardcodes several magic numbers. Customer types 3 (virtual) and 2 (end user) are literals. Request code 104 is used both when launching the device detail screen and when reading its result. The unread alarm cap of 99 is written inline. Anyone reading the code has to guess what these numbers mean. Changing one value in one place but not the other, for example the request code, would quietly break the rename flow. Please replace these literals with named, shared definitions so the meaning is clear and stays consistent. Behaviour must not change.

Right now the activity decides isVirtualUser by comparing the stored "type" to 3. It decides isReadOnlyEndUser by checking type 2 together with "isread" 1. A missing key defaults to -1, so neither flag gets set. The detail screen is launched with startActivityForResult and the literal 104. onActivityResult then switches on the same literal 104 to pick up the new "devicename". The unread alarm count is clamped to 99 before the badge check, although only count > 0 decides whether vAlarmStatus shows.

These numbers mean nothing on their own. The request code is the most fragile one, because the launch and the result handler have to agree, and nothing ties the two literals together. I'll route all of them through the project's Constants class, grouped by meaning: CustomerType.Virtual and CustomerType.EndUser, RequestCode.DeviceDetail, and DeviceConfig.ArmUnreadCount. Grouping them this way reads better than one flat list, and other screens that test account types or cap counts can reuse the same names. I also want the comments to refer to the named request code instead of repeating 104.

The `case` label needs a compile-time constant, so RequestCode.DeviceDetail must be a static final int. The other values should follow the same form. Before relying on them, I still need to check that these nested groups exist in Constants with exactly these values: Virtual 3, EndUser 2, DeviceDetail 104, ArmUnreadCount 99. I can't tell yet whether they are already defined. If any are missing, they must be added there and nowhere else. A test should pin down that types 3 and 2 (with isread 1) still set the right flags, and that a missing type sets neither. It should check that a RESULT_OK from the detail screen still renames the device while an empty name keeps the old one. It should also confirm that counts above the cap still show the badge.